Each test class in the driver app's UI tests rolls its own helpers for pressing a view by its text, finding shown dialogs, reading a backend request's state and cleaning up activities. The same action goes by several names across classes, which makes the suite hard to read and extend. The suite should use one shared vocabulary, and the tests should keep checking exactly what they check today.

In LoginOtpTest, pressing a button by its label is written as click(withText(root, "Confirm")): one helper finds the view and another clicks it. EndTripTest writes the same action as click(view, "label"), and other suites such as PassengersTest already call tap(view, "label"). TripAppTest keeps its own activity controllers and @After teardown. EndTripTest has shown(...) and edits(...). PassengersTest has a private dialogView(tag). The same idea has a different name in each place, so I want a single shared set of helpers, probably on a common base, that every suite uses.

For this file the work is mechanical. Every click(withText(root, text)) becomes tap(root, text): Confirm on the login screen, Resend after the timer, and Edit number on the OTP screen. The assertions stay the same. That covers the login intent extras, the new code after resend, and the OTP activity finishing after "Edit number". tap has to find a view by its text under the given root and click it. If the text is missing, it should fail loudly the way withText probably does now, not pass silently. Once the other uses are gone, withText may be unused here and can probably be dropped. The login tests should still pass unchanged, and that is the check.